In PlayVideoModel's two video-list success callbacks, `data?.search_lists` uses a safe call on `data` right after an explicit `data != null` check. The compiler flags it as unnecessary, and readers may think `data` can still be null there. The code should read plainly, with the same behaviour.

Both `onSuccess(data: VideoResponseListEntity?)` handlers in PlayVideoModel first call `hideLoading()`, then check `if (data != null)`. Inside that block they read `data?.search_lists`. `data` is a function parameter, so Kotlin smart-casts it to non-null inside the block, and the `?.` can never short-circuit. It only produces a compiler warning and suggests a null case that cannot happen. I will change both reads to `data.search_lists`. The inner `search_lists != null` check stays, because the list itself may still be null. The shuffle through `RandomUtils.createRandom` and the `postValue` calls stay untouched.

I am not restructuring these handlers with `?.let` or merging the two checks. That would be a larger edit in code that otherwise works. Removing the operator is the smallest change that clears the warning. It adds no new failure path, because the smart cast guarantees non-null at that point. The surrounding work in other files is similar renaming and inlining cleanup. No new test is needed beyond confirming that both lists still load and post when `search_lists` is present, and that nothing is posted when it is null.